onGameClick in GameActivity returns a boolean that says whether the button was one of the HUD or menu buttons. That result no longer seems to serve any purpose, and it clutters the method. The method should just handle the click and return nothing, with the same button behaviour as before.

Right now onGameClick works through the HUD and menu buttons in an if/else-if chain: pause, the skip/solution handler, mTutorial_back clearing the child scene, and others. The last branch returns false for any button it doesn't know, and after the chain it returns true. The doc comment describes that false case. If no caller depends on the result, the boolean is dead weight, and it suggests a fallback dispatch that doesn't exist. So I'm changing the return type to void, removing the else-return-false branch and the final return true, and trimming the comment to match. Every existing branch keeps doing exactly what it does now.

Before I change it, I need to look at every call site of onGameClick. Any caller that uses the result in a condition or an expression will stop compiling and needs adjusting. I'm expecting the callers to ignore it, but that has to be checked. There isn't much to test. For each known button, the click should trigger the same action as before, for example mTutorial_back still clearing the game scene's child scene. An unknown button should do nothing.